The buy-pro content fragment should stop relying on the buy-page module's own Gson holder and its own R class. It should use the app-wide Gson instance and the app's resource class instead. This matters because the rest of the app is being consolidated onto one shared JSON serializer and one resource package. Otherwise it keeps building against duplicate, diverging copies.

Today BuyProContentFragment serializes its GPProDialogContentModel to JSON in newInstance and parses it back in onViewCreated, in both cases through GPUtil.gson. It resolves its view IDs, such as iv_img and tv_title, through dravirio.soc.R. Sibling code is moving to GeneralKTUtil.gson and hashtagmanager.app.R: GPBuyProDialogFragment, the picker and tag-pool dialogs, the server functions, and the trending and top-tags fragments. This fragment would then be the odd one out. Keeping two Gson instances also risks serializing and parsing with differently configured instances.

The fix is to import lanrozo.app.util.GeneralKTUtil, switch both the toJson and fromJson calls to it, and point the R import at hashtagmanager.app.R. I still need to check that iv_img, tv_title and the other IDs exist in that resource package. The GPUtil import probably stays for now, since other code in the file may still use it; that needs a look. A round-trip test should confirm that a model passed to newInstance comes back equal after onViewCreated parses the "content" argument.